The "Adicionar lista" button in the screen state UI gets its plus icon from a project-specific accessor, AppIcons.addIcon(). Other screens are moving to the standard Material filled icons. This one should show the stock Material "Add" icon so the icon set stays consistent and no longer depends on local icon helpers.

In the ScreenState composable, the icon box content builds an ImageVector from AppIcons.addIcon(). It then passes that to IconComposables.Icon with the description "Adicionar lista", a 16-unit size modifier, a white tint and the flags 3504 and 0. The same kind of swap from a local helper to the filled Material icons is being made in other places, such as search, favorite, favorite border, lock, delete and play. Here the fitting replacement is the filled Add icon, reached through AddKt.getAdd on Icons.Filled.INSTANCE. That means adding imports for AddKt and Icons.

Only the icon source changes. The description, size, white tint and composer flags stay as they are, so the layout should not move. I still need to check whether AppIcons.addIcon() has any other callers before deciding whether it can go away. A UI test could check that the node with content description "Adicionar lista" still renders at 16 units and that the button's look stays the same.